The left-side callback on the transparent-background title bar listener is named `dismiss2()`. The name says nothing about when it fires and does not match its sibling `onRightClick()`. Implementers have to dig into the view to learn that it is the left-button click. The callback should carry a clear name that pairs with `onRightClick()`.

Inside `TransBgTitleBarView`, the click handler sends both `base_iv_left` and `base_tv_left` to `clickListener.dismiss2()`. The `TransBgClickListener` interface declares `dismiss2()` next to `onRightClick()`. The name hints at a dismiss action, yet the view only reports a left-side click; an implementer decides what happens. `MyAssetsActivity` happens to call `finish()` from it. That behaviour belongs to the activity, so it should not shape the callback name. I'll rename the method to `onLeftClick()` to mirror `onRightClick()`. That is clearer than keeping `dismiss2` alongside a second method, which would split one event across two callbacks.

The comment in the `LEFT_SEARCH` case still names `dismiss2`, and so does the one in the click switch, so both need updating. Because this is an interface method, every implementer has to be renamed too. `MyAssetsActivity` is one, and other implementers probably exist, so I need to search the project for them. A missed implementer will fail to compile, which makes misses easy to catch. A test should check that tapping either the left image or the left text calls `onLeftClick()` exactly once, and that the right-side clicks still reach `onRightClick()`.